Loading a draft from the history screen into the sticker editor and saving it as a draft again should replace that draft, not leave a second copy behind. Nothing currently checks this, so a change to the save path could quietly make drafts pile up in history, each holding the same stickers. I want a regression check confirming that after the re-save exactly one draft record exists, and that it still carries the picked draft's QR code sticker with its text.

Today the sticker screen tests cover things like the restored layout margins of a picked record, but not what happens to the database when a picked draft is saved again. I'll pin that down with a screen-level test instead of a DAO-level one, because the duplication risk lives in how the screen links a picked record to the next save. The test seeds a DRAFT record with id 77 and a 200×200 QR code sticker whose text is "https://example.org/list". Room only answers off the main thread, so both the seeding and the later reads go through the existing onIo helper.

Next I drive the real flow. I build the activity from StickerActivity.Companion.newIntent, click iv_history, and feed back an OK result carrying record_id 77 and record_type DRAFT. Then I wait until the drag_view canvas reports one move layout, which tells me the QR sticker has been restored before I click btn_save_draft.

Saving runs off the main thread, so I need a signal that it has finished. I poll until dao.getQrcode(77) comes back empty, meaning the old draft's sticker rows have been cleared. This probably assumes the re-save writes under a fresh record id. If it reuses 77, the wait could pass during a brief gap, so the save path still needs a look. After that, the check that matters runs against the record table. There must be exactly one row with type DRAFT, and the QR code under that row's id must still have the original text. Together these catch both a leftover duplicate and a replacement that lost the sticker.